Loading the WPS file list on the home screen writes the user's session token into the app log. Anyone who can read the device logs can see a live credential. The home screen should still load and show the files, and the token should never appear in any log line.

Right now loadWpsFileFromServer in HomeFragmentPresenter logs at info level with the message "loadWpsFileFromServer token:" followed by UserInfo.getInstance().getToken(). The token is needed only as the first argument to wpsService.getUserFileList. So the fix is to keep the log line for tracing and drop the token from it, leaving the request itself as it is. I could mask part of the token, or move the line to a debug level, but a log that says the load started is enough. Even part of a credential is more than the log needs. Other Log calls elsewhere may also print the token, and those probably still need a look.

To pin this down, the existing HomeFragmentTest case that loads two server files gets a new check. Once the rows show and the DAO holds both entries, it reads the current token from UserInfo and asserts that no entry in ShadowLog.getLogs() has a message containing it. That catches the token being logged anywhere along this path, not only in the one line I'm fixing.